CaptureSessionManager still takes the old PipelineRequest type at every entry point. The rest of the pipeline now carries the same data (context, size, surface textures, keyed settings) in PipelineConfig2, so callers would have to keep building the outdated object just to talk to the session manager. The manager should accept PipelineConfig2 through postRequest and through its configure and prepare methods, with the same behaviour as today: one background thread, surfaces replaced rather than appended, and a single Camera1 retry when the session does not become active. Queued and fallback requests must keep working.

Today every path in CaptureSessionManager is typed on PipelineRequest. postRequest drops null and queues the object as a Message. handleMessage casts msg.obj back to PipelineRequest and passes it to handleRequest. handleRequest takes the context from it the first time, then applies its keyed entries. configure clears captureConfig's surfaces, copies the size, and wraps each SurfaceTexture in its own OutputSurface. prepare builds the controller. startSession and startFallbackSession hand the same object to the controller, including through setPipeline in the fallback case.

The need comes from the wider move to PipelineConfig2 as the one carrier of pipeline state. The manager only reads getSize, getSurfaceTextures and getContext, plus whatever the keyed map exposes, so the new type has to provide those same accessors. I still need to confirm that in the other file. The riskiest point is the cast in handleMessage. If postRequest takes the new type while the cast still names the old one, every queued message fails at runtime on the looper thread, not at compile time. So the public signatures, the private helpers and the cast have to change together.

I could keep PipelineRequest at the boundary and convert it inside, or add overloads for both types. I'm not doing either. Overloads would let two types reach msg.obj, and the single cast would then need instanceof branching. A converter would keep alive a type the rest of the pipeline is dropping. A straight type swap keeps one type flowing end to end and leaves the logic untouched. I'll keep the parameter names such as pipelineRequest so the behaviour stays easy to compare, and update the class comment so it names the new type. The existing PipelineConfig import stays because it is already used separately.

Other code has to follow. The controllers' setPipeline, and probably setQuality's callers, must accept PipelineConfig2, including whatever Camera1Pipeline and Camera2Api23Controller expose. Every caller of postRequest, configure and prepare needs a look. Any remaining import of PipelineRequest elsewhere will show up as a compile error, which is helpful here. Behaviour that should not move: null requests are still dropped, keys other than 0 are still ignored while controller is null, and key order still follows the map's iteration order.

A test should post a PipelineConfig2 and check that it reaches handleRequest without a cast failure. It should check that configure replaces the surfaces with one per texture at the given size, and that the context is taken from the first request only. When isActive reports false, the same object should be what the fallback controller receives through setPipeline. Posting null should queue nothing.